DeletedProductWorker no longer matches the APIs it builds on. The worker base class, the owner-preference adapter and the product model now expose several values as Kotlin properties, while the product's document-state checks are plain functions. The worker still overrides and calls the old getter and setter methods, so it fails to compile against them. It should use the new shapes and behave exactly as before. The deleted-products sync must keep reading and writing the same stored preference keys, so existing installs do not lose their first-sync state or check time.

Right now the worker overrides isFirstSyncDone() and getCheckTime() as functions and forwards them to its PreferenceAdapter. That adapter overrides getFirstSyncDone(), getCheckSeconds() and getCheckNanos() to return the preference key strings. In the sync code the worker calls product.setAction(...), product.setDocument(...) and preference.setFirstSyncDone(true). It also reads isNotEmptyDocument, isEmptyDocument and isInfos on products as if they were properties.

The supertypes have probably changed shape. BaseWorker now seems to declare isFirstSyncDone and checkTime as abstract properties. OwnerPreferenceAdapter declares firstSyncDone, checkSeconds and checkNanos as properties and gives a mutable isFirstSyncDone. The product model exposes action and document as var properties, and isEmptyDocument(), isNotEmptyDocument() and isInfos() as functions. The other workers (DiaryWorker, PreferencesWorker, EatingsWorker) are being moved to the same forms, so this file is one of the call sites that has to follow.

I'm overriding isFirstSyncDone and checkTime with custom getters rather than initialised vals. That choice matters. The first-sync flag flips to true during the sync itself, and saveCheckTime moves the check time forward. An initialised val would capture the values at construction, so the worker would repeat the full first sync or keep asking for updates from a stale time. The getter reads through to the preference on every access, as the old functions did. For the three key names a plain initialised val would work just as well, since they are constants. I still use get() so the adapter reads like the other workers. What matters is that the strings stay byte-for-byte identical: "deleted.products.worker.first.sync.done", "deleted.products.worker.check.seconds" and "deleted.products.worker.check.nanos". Changing any of them would silently reset sync state on upgrade.

The remaining edits are mechanical, and the order of side effects must not move. In create(), the new document id is stored locally and the action is set to 4 before document.set is awaited. That way a failed or timed-out upload still leaves a row that check() re-reads. In check(), a document that already exists on the server resets the row's action to 0 before updateAction. In the first sync, isFirstSyncDone = true is set inside the transaction on the non-empty path, before setTransactionSuccessful. It is also set directly when the snapshot is empty. Because a failure rolls the transaction back and leaves the flag unset, the whole sync repeats. Calls that already use property syntax, like isServerAlive, writesRemain and preference.checkTime, stay as they are.

Nothing else in this file needs new logic. I should still check the rest of the worker, outside the parts I'm editing, for other Java-style accessor calls the compiler will flag. I should also confirm that OwnerPreferenceAdapter's isFirstSyncDone really has a setter, since the sync relies on assigning it.

A test should pin down a few things. After a sync against an empty collection, isFirstSyncDone reads true through the worker's own property. After saveCheckTime, checkTime returns the new value, which proves it is not cached. The preference rows are stored under the three unchanged key strings. And when an upload times out, the row is left with action 4 and a non-empty document id.